The seller picker lists on the order confirmation drawer, the seller screen, the add-customer form and the deposit screen should all use one consistent row. Each row shows the seller's avatar, falling back to a male or female default picture when there is none, plus their name and mobile number. The row the user taps should stay visibly marked as the chosen seller. Tapping must still hand back the seller's id and name exactly as today, so purchases, comments and customer records keep getting the right seller. Coach mode on the order confirmation drawer stays as it is.

In ConfirmOrderActivity, seller mode builds a fresh SellerAdapter from beanList in two places: the first-page load and the search result. Each time it attaches an OnItemClickListener that writes the tapped id into ConfirmOrderActivity.this.seller_id, which purchase sends when isCoachSale is false. Coach mode keeps its single coachSaleAdapter for the drawer's whole life, and I leave that path alone. SellerActivity and AddCustomerActivity follow the same rebuild-per-result pattern with the same adapter type, and HandleDepositActivity holds a field of that type.

I want one adapter that shows avatar, truename and mobile and keeps a selected position. I am writing it as a separate NewSellerAdapter rather than reshaping SellerAdapter in place. That way every caller switches over explicitly, and anything that might still rely on the old one keeps working until I check for other users. The new class takes the same List<SellerBean> in its constructor, and its nested OnItemClickListener has the same (String, String) callback shape. In ConfirmOrderActivity, SellerActivity and AddCustomerActivity, then, the switch is just the import, the field type, the two constructor calls and the anonymous listener type; in HandleDepositActivity it is just the import and the field type. The listener bodies stay as they are. The new callback names its first argument user_id, so I still need to confirm the id SellerBean supplies is the one the order and customer endpoints expect as seller_id.

Edge cases. The adapter is recreated on every first page and every search, so selected starts at -1 each time. A pick made before a new search is no longer highlighted, but the activity's seller_id still holds the earlier value. getItemCount returns 0 for a null list. The avatar is loaded with Glide only when it is non-null and non-empty. Otherwise sex "2" gets head_woman_icon and everything else gets head_man_icon. onBindViewHolder wraps its work in a try, so a bad bean should not crash the list. The context is taken lazily from the parent in onCreateViewHolder, before any bind uses it.

A test should check several things. Tapping a row in ConfirmOrderActivity's seller mode sets seller_id to the tapped seller's id. An empty avatar picks the right default by sex. A fresh search result starts with nothing marked. Coach mode still shows coachSaleAdapter.